The cash dashboard container fragment is out of step with the rest of the app in two places. It builds the arguments for the profile flow with the older nested profile-bundle type under `FlowArgs`, and it injects itself through the activity component's generic `inject` call. Other screens are being moved to clearer, explicitly named APIs. This fragment should follow the current profile-bundle type and the fragment-specific injection entry point. It needs to keep launching each profile flow with the same flow info and cash profile info as today, and keep injection ahead of view creation.

Today `onCreate` calls `activityComponent.inject(this)` right after `super.onCreate`. The comment there explains why that order matters: `onViewCreated` reads `localBroadcastManager`. Four places start the profile flow with `FlowArgs.ProfileBundle(flowInfo, profileInfo)`. `showProfileSummary` passes `BillPayDashboardFlowInfo`, `showEnrollmentStatus` passes `OffersAccountDetailFlowInfo`, and both `showOfferDetails` and the "manage card" option in the unfreeze dialog pass `ManageCardFlowInfo`. The profile-bundle type now lives in `app.flow` as `ProfileBundle`, with a `DefaultProfileBundle` variant. The activity component exposes a per-fragment method, `injectCashDashboardContainerFragment`, so I am moving the fragment onto both.

For the bundle, I am switching the import from `flow.FlowArgs` to `app.flow.ProfileBundle` and building `ProfileBundle.DefaultProfileBundle`. I pass `flowProfileInfo` and `cashProfileInfo` as named arguments rather than by position. The old calls relied on argument order to tell the flow info from the cash profile info. Naming them makes each call site read unambiguously and guards against a future parameter reorder. I considered keeping a local alias for the old nested name to shrink the edit. That would hide which variant is chosen, though, and leave the fragment tied to a name the rest of the code is leaving behind.

The main risk is quietly changing which flow info goes with which screen. Each of the four call sites has to keep its current flow-info class, and the dialog option has to keep passing the same `profileInfo` it captures now. The injection call keeps its position after `super.onCreate`, so the ordering guarantee for `onViewCreated` is unchanged. `startProfileFlow` probably already accepts the new bundle type, but its signature still needs a look. So does whether any other caller in this fragment still builds the old bundle.

A test should check that each of `showProfileSummary`, `showEnrollmentStatus`, `showOfferDetails` and the unfreeze dialog's manage-card option starts the profile flow with the expected flow-info class and the given cash profile info. A second check should confirm the fragment is injected before its view is created, so `localBroadcastManager` is available in `onViewCreated`.